BaseFragment presumably now exposes its presenter, view interface and top bar title as abstract properties rather than getter methods. ImeiErrorFragment no longer compiles against it, because it still overrides getPresenter() and getViewInterface(). Bring this fragment in line so the module builds again.

Right now ImeiErrorFragment keeps the presenter in a private val and returns it from getPresenter(). It also returns itself from getViewInterface(). The other fragments are being moved to override presenter, viewInterface and topBarTitle as Kotlin properties. So BaseFragment probably declares these as abstract vals now, and this class has to follow. The simplest fit is to make the existing field the override itself: override val presenter = ImeiErrorPresenter(this). That keeps a single instance built at construction, just as before, with no extra backing field or getter. It also means callers that read presenter inside the class keep working unchanged.

For viewInterface I use a getter returning this rather than a stored value, which matches the sibling fragments. This fragment has no top bar title override, so I leave that part alone. It is worth checking whether BaseFragment gives topBarTitle a default. The compile itself is the main test. After that, a quick look that the error screen still reaches its presenter is enough.